The slider-state factory is called with a different, inconsistent set of argument names at almost every call site. Names like `slideRange`, `typeRange`, `defaultV` and `centerValue` all mean the same few things. Call sites should use one consistent set of parameter names, so slider setup reads the same everywhere and is harder to misuse.

In this reshape slider, `rememberReshapeSliderState` builds its state through `createSliderStateWithDefaults` with `sourceRange` and `defaultVisibleMark`. `ReshapeSliderContent` passes it to `HorizontalTextSlider` as `state`. Other controllers pass the same concepts under their own names: `allRange`, `dataRange`, `rangeBeside`, `default`, `centerValue`. Nobody can tell which range is the slider's own and which is the mapped display range. The fix is to converge every caller on one vocabulary: `createSliderState` with `valueRange`, `mappedRange`, `initialValue`, `step` and `fallbackValue`, and `sliderState` plus `label` for `HorizontalTextSlider`.

Here I keep the semantics intact. The display range is the value range, the range times 100 is the mapped range, and `defaultMark` is still 0f when selectable and NaN otherwise, now passed as `fallbackValue`. `setTracking(true)` stays. Other callers change alongside, for example passing `initialValue` as a Float where they used an Int. A test should confirm that the initial value rounds and clamps as before, and that the mark appears only when selectable.